Interstitial ads reuse state from the previous ad. When a new ad's image list is empty or its download fails, it can still be reported ready and shown with the previous ad's image. A new ad is also handled by the type of the ad shown earlier rather than its own type. An ad can be laid out again while a popup-style interstitial is still on screen. After the managers and adapter are destroyed, background scheduling continues and the Activity stays referenced. Each ad should be judged and shown on its own data, and teardown should release everything.

In `createBitmap`, `bitmapPath` is a field that is never cleared before a new ad is processed. For type 2, the method returns true even when the list is empty or the download failed, so `bitmapPath` can still hold the last ad's path. For the general image case, an empty list breaks out to the final check, which returns true if `bitmapPath` is non-null. That check is also reached after an exception. In the last two of these paths, an old path can decide the result. In `handlerMsgs`, `currentAd` is copied only while it is null, and `createInstlDialog` then points it at the laid-out ad. As a result, the type switch runs on a stale ad instead of the incoming `adsBean`. Finally, `createInstlDialog` checks only `dialog.isShowing()`, so a showing `popupWindow` does not block a new layout.

I will clear `bitmapPath` at the top of `createBitmap`. Resetting it in each case branch would be fragile, and it would still leave the exception path reading stale data. After the reset, an empty list gives false, type 2 still returns true but with a null path, and an exception returns true only if this ad's path was set before it. In `handlerMsgs` I will switch on `adsBean.getAdType()` and leave the `currentAd` copy logic alone, because other code may depend on it. The showing guard will treat a visible `popupWindow` the same way as a visible dialog. Whatever else reads `bitmapPath` for a type 2 ad probably needs a look so that it copes with null.

Alongside this, the managers' `destroy` should shut down their `scheduler`. The fill adapter's `clear` should also drop its static `adFillView`, because that view holds the Activity. Tests should pin down the following. An image ad followed by an ad with an empty image list must report false. A type 2 ad after an image ad must not carry the old path. A new ad of a different type must be dispatched by its own type. No new layout may happen while a popup is showing.